Screens that show theme-dependent assets, such as the casino lobby's music and images, read the stored theme JSON through an unclear static call inside an image-loading package. That makes theme lookups hard to find and maintain. They should read it from a clearly named theme preferences place, with no change in behaviour.

Right now the lobby fragment gets the stored theme JSON from com.bumptech.glide.b_2.u(), then parses it with Gson into ThemeData. It reads configData shortly after parsing, so missing or empty data throws before any audio is set up. Many other adapters and fragments make the same call, and GameInfoFragment gets the theme name from PrefsChangeListener. The name b_2.u() says nothing about what it returns, and it sits in an unrelated package. I want one small ThemePrefs class in the theme package. It reads THEME and THEME_DATA from the shared session prefs, and every caller points at it.

The fix is to swap the call for ThemePrefs.getThemeJson() and add the import. Parsing and the throw-on-missing behaviour stay the same. I'm not wrapping this in null handling, since that would change behaviour. Callers that imported b_2 directly drop that import. A test should check that getThemeJson returns what is stored under THEME_DATA, and null when nothing is stored.